TransferMoneyUseCase and the other lobby use cases declare their schedulers and observable return types with unclear names, e_2 and io.b.b_2. This makes the code hard to read and to wire up. They should use the real RxJava types, Scheduler and Observable, so the code is clear and matches the rest of the Rx usage.

Right now TransferMoneyUseCase takes two e_2 parameters for its subscribe and observe schedulers and passes them to the ObservableUseCase constructor. Its createObservable returns io.b.b_2, which simply hands back whatever repository.getTransferInfo() gives. Those names are unclear, but they are used exactly where a Scheduler and an Observable belong. SessionTokenUseCase, LobbyGamesUseCase, ProfileUseCase and the other use cases in the package have the same shape. So I'm switching the import to io.reactivex.Scheduler and writing io.reactivex.Observable in the return type. Behaviour stays the same: it makes the same getTransferInfo call with no arguments and uses the same super call.

This only compiles if ObservableUseCase and LobbyRepository.getTransferInfo also use the io.reactivex types. Those are probably updated alongside, but they still need a look, and so do any DI modules or callers that build these use cases. A compile-level check is enough to test this: build the use case with test schedulers and a stubbed repository, then confirm execute emits the repository's entity.